The search activity for addresses and hometowns has two field names that are hard to read. The adapter for the hometown list is called `ainSearchAdapter`, which looks like a typo of "main". The POI click callback's parameter is called `scenicSpotVO` even though it receives a `PoiModel`. Anyone scanning the class gets misled about what these things are. The address list search activity has a similar typo, `internallListAdapter`. The names should say what the values are. Behaviour must not change. This is a readability cleanup so future edits are less error-prone.

In SearAddressActivity42, the field holding the MainItemSearchAdapter42 is named `ainSearchAdapter`. It is created in `ownAdapter()` and set on `viewBinding.rvHometown`. It is filled with `setItems(data)` when the hometown list event arrives, and `onUserInfoChanged` tells it to `refreshVipState()`. The name is almost certainly meant to be `mainSearchAdapter`, matching the adapter's type name. Separately, the anonymous `OnPoiClickListener` handed to SearchAddressResultAdapter overrides `onPoiSelected(PoiModel ...)`. Its parameter is named `scenicSpotVO`, which is confusing because the hometown adapter's callback takes a real ScenicSpotVO a few dozen lines later. Anyone reading the POI branch could think it forwards a scenic spot to SearchStrDetailsActivity42.startIntent. It actually forwards a PoiModel.

I'm fixing these as pure renames. The field becomes `mainSearchAdapter` and the POI parameter becomes `poiModel`. I'm not touching types, listeners or call order. I could also rename the `scenicSpotVO` parameter in `onItemSelected`, but that one really is a ScenicSpotVO, so it stays.

The field is private, so every reference lives in this class. The ones I need to update are the assignment in `ownAdapter()`, the `setAdapter` call on `rvHometown`, the `setItems` call in the hometown event handler, and the `refreshVipState` call in `onUserInfoChanged`. Missing one would fail to compile, so the compiler catches any slip. The parameter rename is local to the anonymous class. I should still grep for reflective or string-based references to the old field name; there probably are none. The same cleanup applies in AddressLKSearchActivity42. There `internallListAdapter` becomes `internalListAdapter` across its setup, the page-0 `setItems` and later-page `addItems` branches, and the VIP refresh handler.

There is nothing behavioural to pin down with a new test. A successful build plus the existing behaviour is enough: the hometown list still populates, POI taps still open the details screen with the same object, and a UserInfoChangedEvent still refreshes the VIP marks. If there are UI tests for these screens, they should pass unchanged.